In enrollment, a user who enters a sponsor code, goes on to the lead form and then presses Back lands on the sponsor screen again. If they now enter a bad code, it is not checked the way it was the first time. Going back should rebuild the earlier screen so the sponsor code is validated again and an invalid code shows the invalid-sponsor message.

Today addFragment in BaseFragmentActivity stacks the new fragment over the current one with add plus addToBackStack. On Back, only the top fragment is popped. The sponsor fragment underneath was never torn down, so its state from the first pass probably stays in place and the second check does not run as it should. If I switch to replace with addToBackStack, Back rebuilds the earlier screen's view, which is what the flow expects. I am also adding slide animations for both directions. Hiding and showing fragments would just carry the stale state along. Because screens now get recreated, each opening screen sets the right drawer's filters again. So MainActivity.replaceFragment clears mRightDrawerList's adapter and click listener, and the old filters don't leak into the next menu screen.

The test pins the round trip down. It opens the account, enters S-1001 and waits for the lead form's first-name field. After Back it waits for that field to go away. Then it enters X-999 and expects the stencil__enroll_sponsor_invalid_value message.